The shared callback object currently only handles task success and failure. Other code needs each of these shared callback objects to also supply a fresh, empty collection on demand. For this one, that is a sorted map, so callers can get it without building one themselves.

Today MultiCallback implements OnSuccessListener<Object> and OnFailureListener. onFailure just logs "HTCam setEnableTimestamp: failed", and its Javadoc says the method that runs depends on the outcome of the task. The sibling callbacks are getting a matching no-argument i() that returns Object: an ArrayDeque, a TreeSet, a LinkedHashMap, a ConcurrentSkipListMap and so on. So MultiCallback needs its own i(), and I give it a TreeMap.

One instance is shared and holds no state, so i() must build a new map on every call rather than cache one. A cached map would leak entries between unrelated callers. A raw TreeMap uses natural ordering, so keys must be mutually Comparable, and null keys throw. The class-level comment should now say that the instance serves several unrelated interfaces, not just success and failure outcomes. The implements clause probably also needs whatever interface callers use to reach i(), and that still needs a look. A test should check that two calls return distinct, empty TreeMap instances and that the existing logging stays the same.